Each time the grievance screen comes back to the foreground, another observer is attached to the user-info live data. After a few resumes, one data update fires the handler several times. The screen should react to each update exactly once, however often it resumes.

Right now, onResume in GrievanceActivity casts the view model's repository.userInfoDao to DataRepository, fetches getLiveData(), and observes it with a new CallbackWrapper(10, new GrievanceHandler(this, 0)). The lifecycle owner is the activity, so observers only detach at destroy. Every pause and resume pair adds one more observer. Each data change then runs the handler once per observer still attached. Moving the observe call to onCreate would also fix it, but it changes when the handler first runs. It would also skip re-fetching the live data on resume. I'd rather keep the existing timing.

So I'll keep a field for the live data I last observed. On resume, if that field is non-null, I call removeObservers(this) on it. Then I fetch the live data again, store it, and observe it. Calling removeObservers(this) also drops any other observer this activity put on the same object, which I should check. On the first resume the field is null, so nothing is removed. A test should resume the activity several times, push one update, and check that the handler runs once.